The custom widgets read their XML attributes through resource classes named AppResources, and these are imported from several different packages: app.sdk.core, app.core, com.example.app. Those classes probably don't all resolve to the resources this app module generates, so the styleable lookups for the animated number text, scroll view and ad views can't be trusted. Every widget should read its attributes from the app's own generated resources.

Right now AnimatedNumberView.readAttributes calls obtainStyledAttributes with AppResources.styleable.animtext and reads animTextColor, animTextSize and normalTextSize through that same class, which is imported from app.sdk.core. The other widgets import AppResources from app.core or com.example.app instead, so the styleable arrays and their indices come from whichever class each file happens to name. That is probably why the lookups are unreliable. The styleables themselves (animtext, QfqBannerAdView, QfqNativeFeedAdView, QfqFeedAdView, QfqHorizontalScrollView) and the string qfq_tag_gm_native_mainImage should belong to this module's generated R in vch.qqf.walk. The fix is to switch each import and each reference to that R.

I'm keeping the edit purely mechanical. The defaults, the getter calls and the recycle calls stay exactly as they are. In this file I'm also moving the codec.StringDecoder import to the top of the import block. The other widget files need the same swap, and anything else still using these AppResources classes still needs a look. A test should inflate each widget from XML with its attributes set, for example animTextColor and animTextSize on AnimatedNumberView, and check that the values come through. It should also check that the defaults still apply when an attribute is left out.